When an incoming push message takes too long to process, the push listener throws out of its message callback instead of giving up quietly. A slow handler should not crash or error the service. The message should simply be abandoned after the time limit.

Right now onMessageReceived blocks the FCM callback thread with runBlocking and wraps handler.onMessageData(message.data) in withTimeout(8_000). If the handler is still running after that limit, withTimeout throws a TimeoutCancellationException. Because it is thrown from the timeout itself and not caught inside the scope, runBlocking rethrows it and it escapes into the messaging service's callback. That turns a slow network or a slow TransferWatcher into an uncaught exception on the service thread. The time cap is the right idea, since the callback has a limited window, but the failure mode is wrong.

I'm switching to withTimeoutOrNull with the same limit. It cancels the block the same way and returns null, so the callback just returns. Nothing reads the result, so the null needs no handling. I'm not adding a try/catch around withTimeout, which would be more code for the same effect. Exceptions thrown by the handler itself still propagate as they do now. A test should use a handler that suspends past the limit and check that onMessageReceived returns normally, and that the handler coroutine is cancelled.